The tool recap in the configurator shows its project but no proper header or buttons. It has no "selection" title, and outside the drawer it does not stand out over the screen the way a recap should, being darker and having a close button. The send buttons are not set up according to which share channels resolve. The back-to-list call to action does nothing. The recap should show its title bar, its buttons sharing the bar's width, and its back actions. It should look highlighted when shown outside the drawer and plain inside it.

SectionFragment exposes its lazily built views as public Lazy fields. Among them are contentView (the title holder), sideView (the button row) and footerView (the back button). Callers have to unwrap and cast these themselves, and the fragment has no notion of being highlighted. The recap's view updater wants to write contentView.setTitleText, contentView.setActive(isHighlighted) and (footerView as Button), and ToolRecap's refreshButtons wants (section.sideView as LinearLayout).weightSum. Those reads need typed views and a highlight state that lives on the view holder.

I will make those three Lazy fields private and add typed getters. getContentView returns a ConfiguratorTitleHolder, and getSideView and getFooterView return a View, so that Kotlin property access resolves to the unwrapped value. I will also add a public isHighlighted flag. A mode passed into the updater would have been another option, but keeping the flag on the holder lets ToolRecap set it once in createViewContent, from !isInDrawer(). It also keeps the updater's colour choice reading view.isHighlighted. ctaView stays a public Lazy, so the updater unwraps it with .value for the new click listener. The other Lazy fields stay public and unchanged.

Other pieces change alongside. ToolRecap's onViewCreated runs the ToolRecapViewUpdater instead of adding buttons inline, and it gains refreshButtons and refreshLayout. The updater moves to preferredChannelDefault and DataLayer's displayProjects. Any other users of the formerly public fields probably need to switch to the getters, and that still needs a check. A test should pin three things. First, the recap is highlighted only outside the drawer. Second, the title bar shows the selection text and its active state matches. Third, both footerView and ctaView go back to the list.